Several test classes each build a User from a customer id and save it as the logged-in user. Some also keep their own copy of a wait for an alert dialog with a given message. These copies drift apart and clutter the tests. Each test should share one helper for each job.

Right now FolderTestCase.signInWithMobile registers a customer with a fresh mobile. It then builds a User by hand, sets its id and calls MyApplication.saveLoginUser. QrExchangeTest does the same thing through its own private saveUser. QrExchangeTest and RadarExchangeTest also each have a private waitForDialog that polls ShadowDialog for a showing UIAlertDialog whose message view matches. AppTestCase.signIn inlines the same user-saving steps. I am moving saveUser and waitForDialog into AppTestCase as protected static methods, and signIn will reuse saveUser.

In FolderTestCase, signInWithMobile then just calls saveUser(custId). This drops its imports of MyApplication and User. I can't use signIn here because signInWithMobile needs to keep the mobile it registered with, and signIn picks its own through newMobile and doesn't return it. Behaviour stays the same, so the existing folder, QR and radar tests should pass unchanged. After the move, I also need to check that no subclass still imports what it no longer uses.